In the blood bottle's finish-using procedure, every lookup of the Vampiric enchantment level on the player's helmet wraps `MagikscraftModEnchantments.VAMPIRIC.get()` in an explicit `(Enchantment)` cast. That cast appears to be redundant and forces an extra import that exists only to support it. The result is noisy code that is harder to read next to similar procedures. I want these checks tidied so they read plainly. Drinking the bottle must behave exactly as it does now, with the same effects, durations and amplifiers, with and without the enchantment.

Today the procedure reads the head-slot stack, or the empty stack for a non-living entity, and calls `getEnchantmentLevel` with `(Enchantment) MagikscraftModEnchantments.VAMPIRIC.get()`. It does this four times. Once it checks for level 0, which selects the branch that gives two 1200-tick effects at amplifier 1. Three more times it computes amplifiers for the 400-tick effects, as the level, the level minus 1 and the level minus 2. The cast is the only reason the `Enchantment` import exists in this file.

The cast does nothing if the registry object's `get()` already returns something `getEnchantmentLevel` accepts. Its declared type probably already satisfies that, but I still need to check how `VAMPIRIC` is declared before I drop it. If the registry object were typed more loosely, removing the cast would break compilation rather than behaviour, so the compiler will tell me either way. The fix I want is to pass `VAMPIRIC.get()` directly at all four call sites and delete the now-unused import. I am keeping the expression structure as it is. I considered hoisting the helmet level into a local variable, since the same lookup repeats four times. That would be a larger restructuring, though, and this is meant as a pure readability cleanup. Keeping each call in place also makes the before and after trivially comparable.

A related cleanup elsewhere in the project removes redundant parentheses around a pickaxe condition. The same spirit applies here: semantics stay unchanged. Edge cases stay exactly as they were, because nothing about the values changes. A non-living entity still reads `ItemStack.f_41583_` and gets level 0. The client-side guard `m_5776_()` still gates each `m_7292_` call. At level 1 the "minus 2" amplifier is still negative, just as before. I am not altering that here, because this change is strictly about the cast. I also want to scan other procedures that call `VAMPIRIC.get()` for the same cast, so the style stays consistent.

A test, if any is written, should pin down behaviour rather than syntax. Without the enchantment, drinking should still apply the two 1200-tick effects at amplifier 1. With the enchantment at level 3, it should apply the three 400-tick effects at amplifiers 3, 2 and 1. A clean compile with the import gone confirms the cast was unnecessary.